When a text field commits an invalid value with error display enabled, the error message blocks the committing thread, which is the dispatch thread, until the user dismisses it. The message should still appear once until the next edit, but the dispatch thread should carry on rather than stall waiting on it.

In commitText, if the commit throws a LocalizedException and the flag is set, the error is not rethrown. When flag1 is false, the method builds an ErrorDialog through ErrorDialog.createError, using getValue() and the exception's localized message, then calls awaitResultCode. That call blocks until the user dismisses the dialog. Because commits happen on the dispatch thread, everything else waiting on that thread stalls for as long as the message stays open. The result code is thrown away anyway, so nothing here needs the user's answer.

My fix is to call show on the dialog rather than awaitResultCode. The "shown once until the next edit" behaviour should still come from the flag1 guard, and the rethrow path when flag is false stays as it is. I update the comment to say that the dispatch thread goes on. I still need to confirm that show really returns without blocking and is fine to call from the dispatch thread. A test should commit bad text with the flag set, check that commitText returns while the dialog is still open, and check that a second commit before any edit shows no new dialog.